The order-ahead test helpers are named after the issue that first brought them in: S15Order walks an order from the drawer's "order" entry, and S15Screens holds the shared waits, clicks and lookups. OrderTypeScreensTest, PickupOrCurbsideTest, CateringDetailsScreenActivityTest and others all lean on them. Anyone reading these tests has to know the issue history to tell what the helpers are for. The helpers should carry names that say what they do, and their doc comment should describe the order-ahead tests rather than issue 15. Every test should behave exactly as it does now.

Today OrderTypeScreensTest holds an S15Order in its order field. openDiningOrderType fills that field by calling S15Order.signedIn(). The tests call S15Screens.await, idle, layout, nextStarted, withText and dialogView to wait for the restaurants, the vehicle sheet, the home's points text and the basket. Behaviour is fine. The issue is that "S15" only means something to someone who remembers the issue list. The helper class's own doc comment, "as the issue 15 tests walk them", says plainly that the class is tied to an issue rather than to what it does.

I'm renaming S15Order to OrderFlow, because it models the steps of an order: signedIn, signedInOnTheScreen, guest, startOrder and choosePickup. I'm renaming S15Screens to OrderScreens, since its helpers act on the order-ahead screens. The doc comment on OrderFlow becomes "as the order-ahead tests walk them". The private constructor and the static factories return the new type. OrderFlow also reaches into the account helpers for signIn. In signedInOnTheScreen that call moves from S10Screens.signIn to AccountScreens.signIn, so the account-side helper gets the same kind of rename in the same change.

One alternative is to keep the old names and only fix comments. That leaves the real confusion at every call site, so I'm not doing it. Another is to put type aliases or thin forwarding classes in place. Java has no aliases, and a forwarding class would leave two names for one thing inside test code that nobody outside the module calls. A plain rename across all callers is cleaner. These are package-private test helpers: OrderFlow is declared `final class` with no public modifier, so there is no outside API to keep working.

Other files have to follow. In this file, every S15Screens reference becomes OrderScreens and the field type becomes OrderFlow. The same goes for PickupOrCurbsideTest and CateringDetailsScreenActivityTest, and for whatever else uses these helpers. I'll grep for S15Order and S15Screens and for S10Screens once I'm done. Static calls left in `@After` tearDown bodies or in less obvious test classes would break compilation. That is at least loud, so nothing can slip through quietly. I should also check whether CheckoutTest.next and CheckoutTest.started need any change. They keep their names here, so probably not.

A few spots need care. The await predicates, the Thread.sleep(1100) before tapping tiles, and the order of the layout and idle calls in openDiningOrderType all stay exactly as they are. Only identifiers change. FlagsOn and SignedInSession also keep their names, so the @Config(shadows = FlagsOn.class) annotation is untouched. The file for the moved class should carry the new class name, though Java would compile it either way, since OrderFlow is not public. The same holds for the screen helpers.

No new test is needed. The existing tests are the check: OrderTypeScreensTest's curbside and open-dining pickup cases, PickupOrCurbsideTest, and the catering details test. If they compile and pass with the same assertions, the rename changed nothing. The assertions include the "Curbside" order_type, vendorid 5101 and the "pickup" delivery mode. A full build of the test sources is the main check, since a missed reference shows up there rather than at runtime.